In PageModel, the add and remove methods take an AnnotationBase but name the parameter freeDrawAnnotation. This suggests they only handle free-draw annotations, which misleads readers and callers. The parameter name should reflect that any annotation type is accepted.

PageModel.add and PageModel.remove both accept an AnnotationBase. Each copies the current annotations list into a new ArrayList, adds or removes the element, and reassigns annotations. That way a list handed out earlier by getAnnotations is left untouched, as the doc comment says. The only problem is the parameter name freeDrawAnnotation. It probably dates from when free drawing was the only annotation kind, and it now implies a restriction that the signature does not have. I am renaming it to annotation in both methods and in their bodies.

I am not changing the parameter type or the copy-on-write behaviour. Callers pass arguments by position, so no call site needs to change, and nothing else has to move. Since behaviour stays the same, no new test is needed. Existing tests should still confirm that a previously returned list is not modified by add or remove.